The comment-list item views and the location adapters look up layouts, view ids, colors and strings through a separate holder class, VoiceLiveResources, with nested groups like LayoutRes and IdRes2. They should use the module's standard generated R class directly. That makes the code conventional, easier to read, and tied to the resources the build actually generates.

Right now LinkMicItemView inflates its link-mic guard layout through VoiceLiveResources.LayoutRes and finds live_message_sysinfo, live_linkmic_button_guard and message_viewgroup through VoiceLiveResources.IdRes2. Its siblings do the same, including for colors and strings via ColorRes2 and StringRes2: MessageItemView, SystemItemView, CommentItemView, CityAdapter and CountryAdapter. The names in those groups match the real resource names, and it is unclear why the extra layer exists. I am replacing it with com.renvozo.voicelive.R, mapping LayoutRes to R.layout, IdRes2 to R.id, ColorRes2 to R.color and StringRes2 to R.string. Every resource name stays the same.

I am not trying to fix the holder class itself. Referencing R directly is the standard approach and removes a mapping someone has to keep in sync. Each file only needs its import and references updated, and behavior should not change. I still need to check that every referenced name exists in the generated R. After that I can decide whether VoiceLiveResources has callers elsewhere or can go. A quick inflation check of each item view, confirming the found views are non-null, would catch any mismatched id.